When the today's-earnings screen is closed while a page request is still in flight, the request keeps running. When it finishes, its callbacks still try to update the closed activity. The same applies to the other paged list screens. Closing a screen should cancel any of its requests that have not returned yet, so nothing touches a destroyed view.

Right now TodayEarningPresenter.getTodayEarningInfo builds the Retrofit call, subscribes with an anonymous Observer, and drops the resulting Subscription. onDestroy is empty. A response that arrives after the activity is gone still runs onNext or onError. Those callbacks go through weakReference.get() to call toastMsg and probably hide, and they update the shared data list. If the activity has been collected, get() returns null and the callback crashes. Even if it hasn't been collected, it is pointless work on a dead screen.

I'll keep a CompositeSubscription field on the presenter and add every subscription returned from subscribe to it. onDestroy will call clear(). I prefer clear() over unsubscribe() because the composite stays usable afterwards, in case the presenter gets reused. Null-checking weakReference at every callback would only hide the symptom while the request kept running. The composite also covers repeated page loads, since each page request is added on its own. The other paged presenters have the same empty onDestroy and need the same treatment. A test should start a request, destroy the presenter before the response arrives, and check that no view method is called afterwards.